The notch-support interface and its two methods have names that say nothing: the interface is called Ia, and its methods are UtilA and UtilB. Anyone reading AlienScreenTools or one of the vendor classes (Huawei, Xiaomi, Oppo, Vivo, Android P) has to look each one up to learn that one answers "is there a notch?" and the other returns the notch rectangles. I want the interface and its methods to carry names that describe what they do. Behaviour should stay exactly as it is.

AlienScreenTools picks one implementation of Ia in pickSupport() and keeps it in a final field. It uses PBSupport when SDK_INT is 28 or higher. Otherwise it chooses by vendor, with Oppo last and null when no vendor matches. isAlienScreen and getAlienScreenRects then forward to UtilA and UtilB and fall back to false or an empty list when support is null. The public API of AlienScreenTools already has readable names. Only the interface it delegates to is opaque, so the fix is a pure rename.

I am renaming the interface to AlienScreenSupport and its methods to isAlienScreen and getAlienScreenRects. That matches the public methods of AlienScreenTools, so the chain reads the same at both levels. The other option is to keep Ia and add doc comments. That still leaves every call site reading support.UtilA(window), so it does less good.

Because this is an interface rename, every implementer has to change in the same step: PBSupport, HuaWeiSupport, MiuiSupport, OppoSupport and VivoSupport. Each needs the implements clause and both @Override methods updated, otherwise the build fails. HuaWeiSupport also has a comment that mentions UtilB by name, and it should follow the rename. In AlienScreenTools I update the import, the field type, the return type of pickSupport, and the two delegating calls.

Any other callers of Ia or UtilA/UtilB elsewhere in the project still need a search. Nothing about behaviour changes, including the null-support fallbacks and the per-instance caching. A test only needs to confirm that each implementation still compiles against the interface. It should also check that AlienScreenTools returns false and an empty list when no support applies.